The questionnaire opinion binding and the other generated binding bases extend the unclearly named j5.s_2 and take a j5.f_2 component. They should build against the standard AndroidX data binding types, so the code reads clearly and fits the usual library.

QuestionnaireOpinionBinding currently extends j5.s_2 and takes a j5.f_2 as its first constructor argument, which it passes to the super call along with the root view and the count 3. It then stores the two text views as firstView and secondView. From how they are used, s_2 is probably the data binding base class and f_2 the binding component, but the names hide that. The same pattern runs through RouteInfoBinding, TextRowsBinding, SpotDetailBinding12, SettingRoutePriorityBinding and TrafficLaneBinding. TrafficLaneBinding also refers to s_2.g_2 for its included layouts and to n_2 for its observable fields.

I am swapping the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and keeping the rest of each class as it is: the super(view, 3, component) call, the field assignments and the viewModel field. Adding an alias or wrapper over the j5 types would leave two names for the same thing, so I am not doing that. Every subclass and caller of these constructors must switch in the same step, because a half switch will not compile. I still need to check that the AndroidX base accepts the same (View, int, DataBindingComponent) order. A compile of all bindings, plus inflating the questionnaire opinion layout and confirming both text views bind, should cover it.